The Facebook login activity's expiry calculation is hard to read. One variable holding the current time is named like a duration, and the one holding the expiry time is named like a maximum, so a comment has to explain the mismatch. The permission lookups also carry casts that add noise. I want this code to read plainly while the expiry value and permission handling behave exactly as they do now.

When the session opens, the code takes the current time in epoch seconds and the expiration date in epoch seconds. It reports -1 when the expiry lies more than 1728000000 seconds past now. Otherwise it reports the difference. The arithmetic is fine, but the names are not. durationSeconds holds "now", and a comment apologises for that. maxDuration holds the expiry instant. I'll rename both to say what they hold and swap the apologetic comment for a plain one about what both values are. I'll keep the existing comment on secondsLeft, since its example still holds: now 1000 and expiry 6184 give 5184. The comparison stays strictly greater-than. An expiry exactly 1728000000 seconds ahead still yields the difference, not -1.

In the permissions lookup, both calls to Preferences.getJSONArray pass (JSONArray)null as the default. I'll drop the casts. The risk is overload resolution. If Preferences has other two-argument getJSONArray variants whose second parameter is also a reference type, a bare null becomes ambiguous and won't compile, or it binds to a different method. That still needs a look before I remove the casts. Nothing else should change. A test should pin down the example value, the -1 result past the threshold, and the value at exactly the threshold.